When the change-password request returns a body that isn't a JSON array of objects, the app crashes instead of failing gracefully. A malformed or unexpected server reply should be treated like a missing one, so the user sees the normal failure handling rather than a crash.

Right now onPage only treats a null response as failure. For a non-null response it builds a JSONArray and takes getJSONObject(0). If that throws a JSONException, the catch only prints the stack trace and carries on with obj still null. The next step, Objects.requireNonNull(obj), then throws a NullPointerException, so a garbled body turns into a crash. The fix is to send that case down the existing failure path by calling onPageError(response) and returning right after logging. I'm not adding a separate error branch or null-checking obj later, because the error callback already exists and reusing it keeps the UI consistent with the null case.

An empty array also throws JSONException from getJSONObject(0), so it gets the same handling, and so does an array whose first element isn't an object. The same pattern probably exists in the forgot-password, preference and login handlers, and those need the same guard. I'll update the comment here too. A test should feed in a non-array string and an empty array, then check that onPageError fires and nothing throws.